Across the Robolectric tests, SharedPreferences are opened with a bare 0 as the mode argument. That magic number hides intent and reads as if it could be any mode. The tests should state the private mode explicitly, so readers and linters see what is meant. Behaviour must not change.

In this test, storesTheServersSwitchesForTheUser seeds the "tongqu_user" preferences with a userid and a login flag, builds MainActivity, and then reads the "tongqu" preferences to wait for the server switches. Both getSharedPreferences calls pass the literal 0 as the mode. Android's MODE_PRIVATE constant is 0, so the behaviour is already right. The problem is readability: the 0 says nothing, and lint tools flag raw mode values. Using Context.MODE_PRIVATE needs the android.content.Context import, which this file does not have yet.

I want to name the constant rather than add a shared helper. A helper would be more structure than a cleanup this small needs. The same bare 0 shows up in the StartActivityTest guide setup and in the WelcomeGuideActivityTest assertion on "qidong", so I'll change those too, for consistency. Because the value is identical, no new test is needed. The existing assertions should pass exactly as before, which confirms nothing shifted.